The geocaching field-notes dialog (CacheNotesDialog.show) still takes the old MapPoint type. The geocache screen now holds its cache as a Waypoint, so the dialog no longer matches its callers. It should accept a Waypoint so the geocaching screens compile and work together on the one point type.

CacheNotesDialog.show currently takes an Activity and a MapPoint. It inflates the field-notes layout and builds the dialog from that point. Elsewhere in the geocaching GUI, GeocachingScreen.cache is being changed to the geoData Waypoint type. Its identity checks now use timestamp and userData instead of id and category, and locations come from getLocation instead of getLocation2. Any caller that passes the screen's cache to this dialog would then hand over a Waypoint, which does not match a MapPoint parameter. Wrapping or converting the point at each call site would keep two parallel types alive, so I am changing the parameter type itself and swapping the import.

The body of show probably reads the point's name and geocache data. I still need to check that every member it touches exists on Waypoint under the same name. Any getLocation2 or category access has to follow the same renames as in GeocachingScreen. I also need to check any other callers of show.